Analytics calls across the profile-edit dialogs and other screens go through several differently named tracking singletons: tracking.Analytics, analytics.Analytics, analytics.AnalyticsAgent. They also mix trackEvent and logEvent. The name-edit dialog should report its error popup the same way as the others, so all analytics events go through one consistent tracker entry point.

Right now EditFirstNameDialog imports tracking.Analytics and, when a save fails with a non-null Throwable, calls Analytics.getInstance().trackEvent("ERROR_POPUP_SHOW", "firstname_reason", t.getMessage()). Right after that it calls EventLogger with the same arguments. The sibling dialogs (username, bio, birthday) and several activities reach the same kind of tracker through other classes and method names, while the snapchat dialog uses the same tracking.Analytics trackEvent call. The plan is to point all of them at analytics.AnalyticsTracker with trackEvent. Adding a facade or adapter over the old classes would keep the split alive, so I am not doing that.

For this file the change is only the import and the one call site. The null check on t and the notifySaveFailed() call stay exactly as they are, and so do the event name and parameter key. A test should check that a failed save with a non-null error still sends "ERROR_POPUP_SHOW" with "firstname_reason" and the message to both AnalyticsTracker and EventLogger. It should also check that a null error skips both. I still need to search the project for any leftover imports of the old classes.